Some local names in HasalaActivity are hard to read. The report method calls its list `myarr` and each row `rowPlanetView`, which looks like a leftover from a sample about planets. The intent in the click handler is `in`, the clear dialog's view is `dview`, and the date picker callback takes `i`, `i1`, `i2` and builds `tmpMonth` and `tmpDay`. Anyone maintaining the screen has to work out what each one means. Rename them so they say what they hold. The screen's behaviour must stay exactly the same: same report rows, same dialog, same date format.

This is a readability cleanup in HasalaActivity. The code works, but several local names either say nothing or say the wrong thing. In `showReport` the incoming list is `myarr` and each inflated `row_hasla_report` view is `rowPlanetView`. "Planet" has nothing to do with a collection report, so the name is misleading. I'll rename these to `rows` and `rowView`. The intent in the `itemid` click listener is `in`, which I'll spell out as `intent`. In `clear`, the view inflated from `layout_option_hasala` is `dview`, and `dialogView` says what it is.

The date picker callback is the most useful rename. `onDateSet` currently takes `i`, `i1`, `i2`, so a reader has to remember that the middle one is a zero-based month. Calling them `selectedYear`, `selectedMonth`, `selectedDay` makes the `+ 1` on the month clearly intentional, not a stray offset. The padded strings `tmpMonth` and `tmpDay` become `monthText` and `dayText`. I'm keeping the logic exactly as it is: the month is `selectedMonth + 1` and gets a leading zero when below 10, the day gets a leading zero when below 10, and the text is joined as year-month-day with hyphens.

I'm renaming only, not restructuring. I could switch the padding to `String.format`, or move the intent construction into a helper, but that would change behaviour in small ways and make this harder to review. For example, `String.format` without an explicit locale could produce non-ASCII digits under the Arabic locale this screen clearly targets, and other code probably parses the date string. Keeping every expression intact means the only difference anywhere is the identifier text.

Scope matters for edge cases. Every rename is a local variable or a parameter inside one method or anonymous class, so nothing outside the file can refer to them. `onDateSet` is an override, and Java matches overrides by parameter types, not names, so renaming its parameters is fine. Inside the anonymous listeners, `item` and `textView` are captured from the enclosing scope and keep their names, and the new names don't shadow anything. I have to catch every use of the old names, especially `rowPlanetView`, which is used for two `findViewById` calls and the final `addView`. I'll also check that `rows` and `rowView` don't clash with a field of the same name in this class. The `R.id` names (`itemid`, `amt`, `txtw`, `txtn`, `txtc`, `txtnot`) come from layout XML, so I'm leaving them alone.

Nothing else needs to change. The layouts, resources and Toast messages, including the "no data found" message for a null or empty list, all stay as they are. The `opitem_id` extra key that `DetailActivity` reads keeps its exact spelling. Only the variable holding the intent is renamed, not the key.

No new test is strictly needed, since behaviour is unchanged. If I add one, it should pin the date formatting: picking January 5th must produce the year, then "-01-05", which confirms the zero-based month is still incremented and both parts are still zero-padded. A second check should confirm that a null or empty list passed to `showReport` still clears `detailLayout` and shows the no-data Toast. A third should confirm that tapping a row's `itemid` still starts `DetailActivity` with the right `opitem_id`.